The playlist display accessors carry an unclear "SoundMethod" suffix: getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod and getMusicLoaderSoundMethod. This makes the API confusing to read and call. They should use plain names that say what they return, consistently across the playlist interface, its implementations and every caller.

Today IPlayList declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. Every implementation overrides them: YouTubePlayList, CloudOnlinePlayList, OnlineArtistAlbum, OnlinePlayList, PlayListData, SoundCloudPlayList and PlayList. Artist has matching methods of its own, plus getMusicLoaderSoundMethod, as does PlayList. In this holder, bind() uses all three to compare the playing list id, load the cover through Glide and set the name text. The suffix is unclear and adds nothing, so I am renaming the methods to getDisPlayName, getDisPlayCover, getPlayingListId and getMusicLoader. Behaviour stays the same.

Renaming the interface methods breaks every override and caller until they are all updated. So the interface, the implementations, Artist, SoundLocalDetailActivity, this holder and a SoundCloudPlayList comment must change together.

One thing needs care. PlayList already has a getDisPlayName(Context) overload, and the new no-argument getDisPlayName simply calls it. Overload resolution by arity keeps that correct, and contain() will call the no-argument form.

I still need to search the rest of the project for leftover callers. A build that compiles is the main check. A test could also confirm that getPlayingListId still returns the type name followed by the id, and that RECENT_ADD lists in PlayList still return RECENT_PLAY_LIST_ID.